The key-classification helpers on Fonts have names that say nothing about which key they mean: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed is therefore hard to read and easy to wire wrongly. Rename them to say which direction, fire or back key they test, and keep behaviour unchanged.

Across the screens, the helpers are used in a consistent way. MailScreen's comments tie isFirstKind to UP, isSecondKind to DOWN, isFifthKind to opening the menu, and isTypeSeven to BACK. PreviewScreen maps isThirdKind to scrollDir 3 and isFourthKind to scrollDir 4. SoundSettingsScreen's comment calls those two keys left and right. So the numbered names stand for up, down, left, right, fire and back. In UnionCreateScreen, fire copies nameInput's text into GameState.pendingUnionName and sends request 2008, and back calls reset(). The obscure names hide that.

I'll rename the helpers in Fonts itself to isUp, isDown, isLeft, isRight, isFire and isBack, keeping their signatures. The direction and fire checks keep the boolean repeat argument and isBack keeps the single argument. Then I'll update every caller, including the InviteDialog javadoc, which names the helpers. A shim of aliases could leave the old names alive, but a clean rename stops new code from picking up the confusing names. Nothing in the handling logic changes, and isOneCode stays as it is. Other callers may exist outside these screens and still need a search. The build compiling is the main check. A test of key dispatch should confirm that fire and back still trigger the same actions on each screen.